Our circuit breaker trips on errors that say nothing about the health of the Linkit API. Every failed API response currently counts as a breaker failure, so a burst of client mistakes can open the breaker and block all calls, including good ones, for every service in the client. Examples are validation errors, not-found lookups or bad input. Only failures that point to the remote side being unhealthy or overloaded should count. Client-side errors should still reach the caller as before, without affecting breaker state. The same rule must hold in every service, not just customers.

In CustomerService, every catch block for LinkitApiException calls cb.recordFailure() without condition before deciding whether to rethrow or retry. That includes the single-shot helper near the top and each retrying loop. The existing comments say this plainly: every failed attempt counts against the breaker, including retried ones. The IOException branches also record a failure, and that part is reasonable, because a broken connection is exactly what the breaker exists to detect. The problem is that LinkitApiException covers both server-side trouble and errors that are the caller's fault. Treating them the same lets a caller who sends bad data open the breaker for everyone.

I want one shared rule for which API exceptions are transient, so every service asks the same question. An extension on LinkitApiException, living next to the exception types, fits well. Each catch site then becomes a guarded recordFailure, and the classification can change in one place. Its exact criteria still need a careful look against how statuses are mapped. Probably it covers server errors, rate limiting and timeouts, and excludes ordinary 4xx responses. I am deliberately not moving the check into CircuitBreaker itself by changing recordFailure to take the exception. The IOException paths call it with no exception to classify, so the breaker would have to learn about API exception types. I am also not switching to a catch on LinkitServerException only. The code wraps connection failures into a single 503-style exception for callers, probably that type, and retry decisions still need the whole LinkitApiException hierarchy in one catch.

The retry logic stays independent of this. retry.shouldRetry(e, attempt) still decides whether to loop, lastError is still kept, and the delay is unchanged. Retrying and counting against the breaker are separate concerns. A non-transient error should normally not be retried either, but that is the retry policy's job. Non-transient errors also do not call recordSuccess, so they leave breaker state exactly as it was, neither resetting nor advancing it. That seems right, since they carry no signal about server health. The IOException branches keep their unconditional recordFailure.

This pattern repeats in every service: OfferService, GenericService, HealthService, BrandService, SkuService, ProductService and others. Each needs the import and the guarded call, or the breaker behaves differently depending on which endpoint was hit. The comments that say "every failed attempt" become wrong after this, so they should say "every transient failure" instead, while keeping the note that retried attempts still count.

Tests should cover four cases. First, repeated client errors such as 400 or 404 propagate to the caller and never open the breaker, even past its failure threshold. Second, repeated server errors and rate-limit responses still open it, counting once per retried attempt as before. Third, IOException failures still count. Fourth, a non-transient error after some transient failures neither clears nor adds to the count. One representative service plus a unit test of the classification itself would pin this down.